The white-list response model for the S3 client refers to helper classes and packages with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. Because of that it does not build against the actual libraries, and neither does the code around it, including the login sequence view models. That blocks building the login flow and testing it end to end. The model should compile against kotlinx.serialization and the Kotlin standard library. Its serialized form and its toString output must stay exactly as they are now, so that callers and stored data are not affected.

Today WhiteListResponse gets its serialization plumbing from packages named a0, a6, aq, bq, dq, eq and gp, plus androidx.activity.q_2. What those helpers are is unclear from the names. Judging by how they are used, they play the roles of the kotlinx.serialization annotations, builtins, encoder/decoder interfaces and internal serializers, plus kotlin.jvm.internal.Intrinsics. The class also calls three odd helpers: CoroutineUtils.throwMissingFieldException in the synthetic constructor, EmptySerializers.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers, and q_2.j in toString. None of these match the real libraries, so I am pointing each one at its real home. The imports become kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. The missing-field throw becomes PluginExceptionsKt, the empty array becomes PluginHelperInterfacesKt, and the null checks use kotlin.jvm.internal.Intrinsics.

The part that changes more than an import is the write method. It calls output.g0(descriptor) once per field to decide whether a null list still gets encoded. The real CompositeEncoder method is shouldEncodeElementDefault, and it takes both the descriptor and the element index. So each call needs the index that matches the encodeNullableSerializableElement call just below it: 0 for topicsWebView, 1 for appBrowser, 2 for webView and 3 for idToken. If I keep a single descriptor-only call, the code either will not compile or will ask the wrong question for fields 1 to 3. I am also updating the comment above the first field so it names the real method instead of g0. The rule it describes stays the same: a field is written when the encoder asks for defaults or when the value is non-null.

For toString I considered writing a small local helper that behaves like q_2.j, since the code clearly expects one. But the helper would only append a value and a closing character and then return the string. Writing builder.append(this.idToken).append(')').toString() inline is clearer and needs no extra class. The output stays the same, including "null" for a null list, because append(Object) goes through String.valueOf.

The synthetic constructor checks (seen0 & 0) != 0. That can never be true, and it matches the comment that every field is optional. I am only swapping the helper it calls and leaving the check as it is, so decoding behaves exactly as before. The per-bit defaults that follow, starting with (seen0 & 1) == 0, stay untouched.

This is one file in a wider move. The view models in the login sequence are switching to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and JobKt.cancel in onCleared. LoginRouterViewModel now implements CoroutineScope through getCoroutineContext instead of getScope. Any remaining use of the unclear helper packages anywhere in the project has to go the same way, or the build still fails. The KSerializer reference in $serializer also needs a look, to confirm it resolves to kotlinx.serialization.KSerializer once the old imports are gone.

A test should pin down round-trip serialization. It should cover an instance with all four lists set and one with all of them null, checking which keys appear when the format does or does not encode defaults. Decoding input that lacks some or all fields should also work, since every field is optional. Finally, toString should produce the same text as before, including the trailing ")" after idToken.